The multi-purpose callback class s_2 picks its behaviour from an integer tag passed to its constructor. That tag is stored in a public field named c, and the class comment and every switch refer to it by that opaque name. Anyone reading apply(), a(), createExtractors() or fromBundle() has to trace back to the constructor to learn that c is the type selector. I want the field to carry a name that says what it is, matching the constructor parameter, and to stay consistent with sibling dispatch classes.

Right now s_2 takes an int type in its constructor and stores it in a public final int c. Four of its interface methods switch on this.c. a() and createExtractors() branch on cases 3 and 4. apply() treats tag 0 as a statement and returns its simpleQueryForLong result, and sends every other tag down the cursor path. fromBundle() has dedicated decoders for 1, 2 and 6 and a fallback for the rest. None of that is the problem. The problem is that c says nothing about its role, while the constructor already calls the same value type.

I am renaming the field to type rather than adding a getter or an enum. An enum would change how every caller constructs the object and would force me to map each numeric tag to a name. That is a bigger move than readability calls for, and the tags mean different things in different methods, so one enum would not describe them well. A plain rename keeps every switch and case label exactly as it is, so behaviour does not change. The constructor becomes this.type = type, which reads naturally, and the class comment needs updating to name the new field.

The field is public, so code elsewhere that reads s_2.c will stop compiling. I need to search the project for such reads and update them. The sibling class p_2 gets the same rename so the two stay consistent. A test only needs to pin down that each tag still reaches the same branch. For example, tag 0 in apply() returns the statement's long, and tags 1, 2 and 6 in fromBundle() still reach their own decoders.